The composable lambdas in the screens package return the unit value through the unclear alias A1.o_2.a. That hides their intent and ties them to a cryptic name. They should return Kotlin's own Unit so the return value reads clearly and stays consistent across files.

Both branches of ItemRowLambda end by returning A1.o_2.a. In the kind 0 branch this comes after the selectable row built from ScreenContent, and in the default branch after the filter chip from GuideScreens.filterChip. From how it is used, A1.o_2.a is probably the unit singleton under an unclear name. I want each of these bodies to return Unit.INSTANCE, importing kotlin.Unit, the way the neighbouring recomposers, StepCallback and SelectIdAction will. Where a class caches the value in a local named unit, as ToolbarActions and ComposableBlock do, that local's type becomes Unit rather than A1.o_2.

This only holds if A1.o_2.a really is the same object as Unit.INSTANCE. If it is a different object, a caller that compares by identity could behave differently, so I still need to check A1.o_2. Rendering, skipping and composer calls stay exactly as they are. Other return sites of A1.o_2.a elsewhere need a look too. A test should confirm that invoking either kind returns Unit.INSTANCE.